Every time the fingerprint dialog is shown, a fresh single-thread executor is created and never shut down, so its thread can stay alive and pile up when users authenticate repeatedly. The biometric prompt should reuse one background executor for the life of the process.

Right now showFingerprintDialog builds a BiometricPrompt with Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread can outlive the prompt, and each later call to the dialog probably adds another one. The callbacks already hop back to the main thread through safeInvoke and the main-looper handler, so the executor only has to run the BiometricPrompt callbacks off the main thread. One shared executor does that job just as well.

I'll add a file-level biometricExecutor next to the existing handler and pass it to the constructor. I could shut down each executor when authentication ends instead, but that would mean tracking the success, error, failure and cancel paths, and a leftover callback could end up on a dead executor. A single long-lived thread is simpler. Prompts are shown one at a time, so the serial queue is not a real limit. A test should check that the dialog can be shown several times, still delivers its callbacks, and doesn't grow the thread count.